The profile screen has two problems. First, the profile photo loaded from the server does not get the same image options as the rest of the app, so it does not display as intended. Second, when a user has no phone number, the call button still appears because the missing value was replaced with "-". The button should be hidden in that case.

There are two places that fill in the profile view: the initial load, and the refresh after a request. Both call Glide with base_url plus photourl, fall back to R.drawable.profile on error, and load into profile_image. Neither applies the request options, so the photo skips whatever transformation or placeholder `options` defines. I'll chain `.apply(options)` in both calls. I still need to confirm that `options` is in scope at each site.

The phone check tests `phone.equals("") || phone == null`. The comment above it says missing values were already replaced by "-", so the null test is dead code, and it comes after the dereference anyway. The real placeholder "-" is never caught, so textCall stays visible and would dial "-". I'll replace the null test with `phone.equals("-")` in both places, keeping the empty-string check in case an empty value gets through. A test should confirm that textCall is GONE when phone is "" or "-" and still gets a click listener for a real number.